The device database still fills a `uuid` field on each `SoundDevice` it loads, but the device model now names that identifier `udn`. The loaders must set the renamed field, or the code won't compile and stored devices lose their identifier.

In this database class there are two places that build a `SoundDevice` from a cursor: a loop over all rows, and a single-row lookup that only reads when `isAfterLast()` is false. Both copy the "uuid" column into `device.uuid`. The model field is now `udn`, part of a wider renaming of model fields across the project. So these assignments have to target `udn`, or nothing builds.

I'm keeping the column name "uuid" as it is. Renaming the column would mean a schema change and migrating rows already stored, and that isn't needed here. The id, name, type and mac reads don't change. I should probably check whether any insert or update path in this class still writes `device.uuid`. A test should save a device, read it back through both the list and single lookups, and confirm `udn` carries the stored value.